Robolectric tests that launch the app's screens interfere with each other. ARouter keeps pointing at the application from whichever test initialised it first, and stored preferences carry over from one test to the next. Each test should start from a clean state with its own application, so that splash, login routing and host-switch tests pass however they are ordered.

Right now registerRoutes returns early once `routed` is true. That is fine for the route tables, but ARouter's `_ARouter` and `LogisticsCenter` keep their `mContext` in static fields set on the first init. Robolectric creates a new application for each test, so later tests navigate with a stale context. The fix is to reflectively reset `mContext` in both classes to `RuntimeEnvironment.getApplication()` on every call, before the `routed` check. Registration itself still runs only once, because re-running it would duplicate the tables.

SPUtils has the same kind of problem. It caches instances in a static map, so values written by one test survive into the next application. I'll add a helper that clears the "permission", default, "user" and "dokit" stores. SplashTest calls it in a @Before, and the new host-switch test calls it first. A test should confirm that a later launch with consent stored but no token routes to LoginAct.